In Test2PageActivity, the field that holds the MQTT client is still called `mqttAndroidClient`. The screen no longer uses paho's Android service client, though; it uses the plain `MqttAsyncClient`. Anyone reading the connect, subscribe and close logic is led to think the Android service wrapper is involved, which is the exact thing we moved away from because it does not run on newer SDKs. The field name should match the type it holds. Behaviour must not change.

Today the activity keeps a nullable `MqttAsyncClient` in a field named `mqttAndroidClient`. `connectMqtt` first calls `closeMqtt`. It then builds a new `MqttAsyncClient` with a `MemoryPersistence`, a server URI from `SettingsManager.getMqttServerUri`, and a client id from `clientId(0, 999)`. It sets a callback and connects. On success it subscribes to "car_info" at QoS 0. `closeMqtt` takes the client out of the field and sets the field to null. If the client is still connected it disconnects forcibly, then closes it. The field name dates from the old service client, and the comment above the construction already explains that the service does not work on SDK 34+. The name is the one misleading piece left.

This is a rename only. I'll call the field `mqttClient`, since that fits its type without saying anything about Android. Every use has to move to the new name: the declaration, the take-and-null in `closeMqtt`, the assignment in `connectMqtt`, the `connect` call, and the `subscribe` in `onSuccess`. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover `mqttAndroidClient` text. I'll leave the "初始化MqttAndroidClient" comment as it is, because its parenthetical already says the plain async client is used. The null-safe calls and the ordering stay exactly as they are.

There is no behaviour to test beyond the fact that it compiles. A manual check should confirm that the screen still connects, receives car_info messages, and closes the client when it is destroyed or reconnects.